The idempotent request sender depends on helper types whose names, such as `kd.b0_2`, `qd.b_2` and `bd.Intrinsics`, say nothing about what they are. The class also declares its `helper` field and its `helper` constructor parameter with two different unclear types. The sender should instead take and store the standard Kotlin coroutine dispatcher. Its argument checks and status equality should use the standard Kotlin runtime helpers. This makes it readable and consistent with the API client configuration and claim submit handler, which are being moved to the same types. Behaviour must not change.

Today `IdempotentRequestSender` stores `helper` as a `kd.b0_2` but receives it in the constructor as a `qd.b_2`. It is unclear how those two relate, and that mismatch is the main reason to touch this class. The constructor null-checks six dependencies through `bd.Intrinsics.f`, passing each parameter's name. It deliberately leaves `stateStore` and `helper` unchecked, as its comment says. The nested status type's `equals` compares `responseCode` directly and then `state`, `error` and `data` through `bd.Intrinsics.a`. All of this probably maps onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and onto `kotlinx.coroutines.CoroutineDispatcher`. `ApiClientConfig` and `ClaimSubmitHandler` are getting exactly that treatment, so this class should match them.

I'll type both the field and the parameter as `CoroutineDispatcher`, so the declaration and the value assigned to it finally agree. I'll use the fully qualified Kotlin names inline rather than add imports, as the sibling classes do. Renaming `helper` to something like `dispatcher` is tempting. I'll keep the name so constructor callers and readers of the field don't also have to change. `ApiClientConfig` holds a `dispatcher` of the same type and probably feeds this constructor. Its type change and this one have to land together, or the call site won't compile. Any other construction site, including DI modules, still needs a look.

The semantics must stay put. Only the same six parameters get checked, with the same name strings. `stateStore` and `helper` can still be null, so nothing should start rejecting a null dispatcher. `areEqual` is null-safe equality, which should match what the old helper did for the nullable `state`, `error` and `data`.

A test should confirm several things. The constructor throws for a null `idempotenceRepository`, and the message names that parameter. The constructor accepts null `stateStore` and `helper`. Two status values differ when any one of the four fields differs, including when one side's `error` or `data` is null. Two status values are equal when all four fields match.